The video window's picture-sizing code, and a few other places in the video and MPR navigation code, are cluttered with casts that do nothing. Examples are casting each entry from getImageSlices() to ImageSlice, or casting operands to double, float or int where the expression already has that type. These casts make arithmetic-heavy lines hard to read and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without the noise.

In VideoImageWindow, the sizing logic reads the first slice's width four times, and each time it casts getImageSlices().get(0) to ImageSlice. It compares that width with videoController.getVideoWidth(). When the slice is narrower, it computes a ratio and a rounded height and builds resizedPictureSize from the slice width. The casts are probably there because getImageSlices() once returned a raw list. If it now returns a list typed to ImageSlice, or to something that exposes getWidth(), the cast is redundant. I still need to confirm the declared return type before I drop it. After the casts go, the ImageSlice import is no longer used, so it has to go too.

The arithmetic must keep the same meaning. The ratio stays floating-point because the video width is explicitly cast to double before the division. I keep that cast, since without it the division would truncate. The log message and the Dimension constructor use the same width value as before. The other changes follow the same rule. Dividing a long difference by 1000.0 is already double. A float times a long is already float. The int cast in Mpr4DNavigationActor only holds if slice.getWidth() returns int, and that still needs a check.

No behaviour should move. A simple test is a 1920x1080 video in an 800-wide slice: it should still give 800x450 per the existing comment. A video no wider than the slice should leave resizedPictureSize null. Past that, a clean compile with fewer warnings is the main evidence.